When a user taps the collage entry on the home album screen without media access, the app asks for permission. After they grant it, nothing happens, and they have to tap the entry again. Once access is granted, the collage picture picker should open, just as the tap would have opened it.

Today onRequestPermissionsResult in HomeAlbumActivity handles request code 100. It checks that grantResults is not empty and reads the first entry, then does nothing with the value. So the permission dialog from the collage entry ends with the user still on the album screen. The fix is to act on that first result. When it is 0, the granted value, I build the intent for CustomGalleryActivity with the "frameImage" extra set to true, store it in launchIntent, and start it with startActivityForResult and request code 0. That should match what the tap path probably launches, though I still need to confirm the extra and the request code against the click handler. I keep the existing length guard, so an empty result, for example from a cancelled dialog, still launches nothing.

A denial also launches nothing. Only the first result is checked. The media request probably asks for two permissions, video and images, so I need to check which one comes first in that request. I also need to make sure request code 100 is used only by the collage entry. The class needs an import for CustomGalleryActivity. A Robolectric test should grant the media permissions through the 100 request and assert that the next started activity is CustomGalleryActivity with "frameImage" set to true. It should also show that a denial starts nothing.